The null-check helper in MailIntentBuilder accepts and returns a plain Object, so every caller has to cast the result back, as the constructor does with Context. The helper should keep the caller's type so these casts go away and the code is easier to read and maintain.

Right now requireNonNull takes an Object and returns an Object. The constructor therefore wraps the call in a cast to Context before assigning this.context. The cast is noise and gives up compile-time checking: a mistake in the target type only fails at run time. Making the method generic, taking a T and returning that same T, keeps the argument's static type. The constructor then assigns the result directly. The null check itself and whatever it throws stay as they are. Other callers in this file probably drop their casts the same way, and I will check for them.

While I'm in this class, the address-appending code uses a temporary int k only to pass builder.length() - 1 to setLength. I will inline that expression; the behaviour stays the same. A test should confirm that passing null for the context still fails as before, and that a valid context builds normally.